The subtitle item editor's listener and watcher classes use generic parameter names such as paramEditable, paramInt1, paramView and paramSubtitleItemActivity. These names say nothing about the values, so reading the text-change and selection callbacks is slower and mistakes are easier to make. I want the parameters named after what they hold, following the names Android uses for these callbacks, with no change in behaviour. The offset watcher and its sibling listeners should all be covered.

SubtitleOffsetWatcher parses the Editable as an int in afterTextChanged. On zero it clears the Editable, reinserts a value computed from fontInfo's start and end times, shows a toast and returns. Otherwise it updates the start time. The constructor, afterTextChanged, beforeTextChanged and onTextChanged all use the generic param-prefixed names, and so do the sibling classes: SubtitleStartWatcher, the spinner listeners, the click listeners and SubtitleColorSelectListener. I rename them to the names Android documents for each interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; parent, view, position and id for onItemSelected; v for onClick; color for onColorChanged. For the constructors I use activity.

This is purely a rename, so the logic, the comments and the toast text stay exactly as they are. The one point to watch is that a constructor parameter named activity shadows the field, so the assignment must stay this.activity = activity. Otherwise the parameter would assign to itself and the final field would never be assigned, so the class would not compile. Inside afterTextChanged, every use of the old Editable name, including the clear and insert in the zero branch, has to move to s, or the class will not compile. The other listener classes get the same treatment so the package reads consistently. Any remaining classes with generic names still need a look. A test should confirm that entering zero still restores the field and keeps zero from being stored, and that a valid entry still updates fontInfo as before.